The preference manager now exposes its settings as Kotlin properties, and the access token can be null. The notification code and other callers no longer build against it. They need to compile again without changing behaviour, and a missing token must not break avatar image loading.

In `showPersonInfoNotification`, the code calls `isLogin()` as a method to leave early for logged-out users. It also assigns `accessToken` straight into the Glide header map under "Authorization". `PreferenceManager` probably now declares `isLogin` as a Boolean property and `accessToken` as a nullable String. That means the call syntax fails, and the header map, which expects a non-null String, rejects the token. I'll read `isLogin` as a property and fall back to an empty string when the token is null. I won't use `!!`. The header lambda runs whenever Glide asks for headers, not when the login check runs, so the token could be cleared in between and `!!` would crash inside image loading. Dropping the header entirely is possible, but an empty value keeps the current shape.

The same property-style access has to be applied everywhere else the preferences are read. `NotificationIntentService` and the floating-view and notification flags in `PhoneStateBroadcastReceiver` need it. `MyBroadcastReceiver` writes the offline-data flag under its renamed property. In `PhoneStateBroadcastReceiver`, a `let` block whose last expression is a `when` probably needs an explicit `Unit` so its value type stays what it was. Tests should check two things: logged-out users get no notification, and a null token produces an empty Authorization header rather than an exception.